Two dialogs built in DialogAction are wired to the wrong types. The learn-more button shown when the dialog is enabled is bound to the wrong action class. The dots icon pack dialog casts its target to Battery, although the caller probably passes the icon size settings, so that dialog likely fails to open. Both dialogs should open and their buttons should do the right thing.

When `enabled` is true, the learn-more branch adds a button whose action is `new HelpLinkAction(3, 1, null)` and then clears the OK action. Otherwise it shows only a plain okay button. The dots icon pack branch casts `this.target` to `Battery` and passes it to `new ActionLambda(20, ...)`. The object that reaches that branch is probably an `IconSizeSettings`, so the cast would throw before the sheet appears. For the button, the handler that should take action 3 is probably `SettingsActionHandler`.

I will fix both spots in place and keep everything else the same. The button keeps the same arguments `(3, 1, null)` and the same default mask `30`. In the dots branch only the cast type and the local's declared type change. I am leaving the local name `battery` alone to keep the edit small, even though it now reads oddly. I still need to confirm three things: that `SettingsActionHandler` has a constructor taking those three arguments and treats id 3 as the learn-more action, that case 20 of `ActionLambda` expects `IconSizeSettings`, and that the builder here provides `setContentLayout` and `setOkAction`. Those names now appear on `SurveySheet`, probably for this caller.

A test should open the dots dialog with an `IconSizeSettings` target and see no cast failure. It should also check that with `enabled` true the learn-more button carries the settings action, and with `enabled` false only the okay button appears.